The voice-pack screen splits the shop's packs by whether they are already on the device. The server actually sends two groups of packs: the main voices and the other ones. The screen should show those two groups as the server gives them. Tapping a pack should only pick it, and a separate audition control should play the sample of the picked pack.

Today ServerShopPaidBean holds a single items list. VoicePlanActivityV2.reloadData takes that list and puts each pack into firstAdapter or secondAdapter depending on model.isDownloaded(downloadUrl). So the screen's two lists mean "on device" and "still to download", and the server has no way to send its second group. I will add an otherItems list next to items, with a getter and a setter, and start it as an empty ArrayList like items. That way a shop that never sets it, or a response that leaves it out, gives an empty second list and no null. Probably the JSON mapping picks the field up by its name, but the key the server uses still needs a check.

In the activity, reloadData should fill firstAdapter from items and secondAdapter from otherItems, and stop splitting by download state. A row tap should call updateSelection with false, and a new audition button in the binding should call it with true for whichever pack is selected across both adapters. A test should check that the items and otherItems groups land in their own adapters. It should check that tap, previous and next select packs without playing them, and that audition plays the selected pack.